The ad views record touch gestures, but each one writes its own field names. Some use viewWidth, viewHeight, viewScreenX and viewScreenY, and others use screenX and screenY. Trackers that read these records cannot count on one set of names. All recording views should fill one consistent touch record.

Right now EventRecordRelativeLayout stores the view's size in viewWidth and viewHeight when it sees ACTION_UP. If the gesture counts as a tap (x and y movement under touchSlop, elapsed time under ViewConfiguration.getTapTimeout()), it also stores the on-screen position from getLocationOnScreen in viewScreenX and viewScreenY. EventRecordFrameLayout uses those same names, while the banner views write screenX and screenY. Because the names differ, anything that reads the record has to know which view filled it.

I am settling on one shared TouchInfo with downX, downY, upX, upY, width, height, adX and adY. In this layout I only rename the assignments: width and height for the size, adX and adY for the screen position. The tap test, the slop and timeout comparisons, and returning the superclass decision all stay as they are, so children still get the full gesture. Other code that reads the old field names probably has to move to the new ones too, and that still needs checking. A test should confirm that a short tap fills adX and adY with the screen location, and that a drag leaves them unset while width and height are still recorded.